Models passed between screens can't all travel as Serializable. MethodAngleOther in particular is held by objects that go into Bundles and Intent extras, and it fails there because it isn't Serializable. It should move through arguments and saved state the same way as the other models.

MethodAngleOther is an abstract Jackson-polymorphic base whose "class" property selects the subtype. It holds fields like mFajrAngle, but it does not implement Serializable. The project is moving away from Parceler and toward plain java.io.Serializable. The search results fragment now puts an ArrayList of GeocodeResponse into its bundle with putSerializable. Other models such as LocationData, AllData, Service, ItemValue and EditItem are declared Serializable. Any object graph that reaches a MethodAngleOther would throw NotSerializableException when written. So the base class should implement Serializable, and its subtypes will inherit it.

Adding the interface leaves the Jackson type info and property names untouched, so stored JSON still deserializes. I still need to check each subtype and anything that holds one, so that every field reachable from it is Serializable too. It is probably worth adding a serialVersionUID later. A test should round-trip a concrete subtype through ObjectOutputStream and ObjectInputStream and check that the angles survive. It should also confirm that JSON with the existing "class" names still reads back.